The zip helpers leak file handles. When `zipFolder` is given an empty or unreadable folder, it returns early without closing the output stream. `unzip` never closes the `ZipFile` it opens. Both methods should always release their handles, including on errors and early exits, so files are not left locked or descriptors exhausted.

Right now `zipFolder(File, String)` opens a `ZipOutputStream` on a `FileOutputStream`. If `folder.listFiles()` returns null or an empty array, it returns before reaching `close()`. An IOException thrown from the recursive `zipFolder` call skips the close as well. `unzip` is worse: it opens a `ZipFile`, walks the entries, and closes the per-entry streams, but never closes the `ZipFile` at all. I'll wrap everything after each open in try/finally and close in the finally block. That covers the early return, exceptions, and the normal path.

Try-with-resources would be neater, but I'd have to check the project's Java level, and try/finally matches the existing style. In `unzip` I'll leave the body's indentation alone to keep the change minimal. The per-entry `bos` and `inputStream` still close only on the success path; that is a separate fix. Tests should check that zipping an empty folder releases the output file so it can be deleted, and that after `unzip` the archive can be deleted, which matters on platforms that lock open files.